The DataWindow class fails in three small but annoying ways. Building it from an empty two-dimensional array throws instead of giving an empty window. A later row shorter than the first row also throws, when the missing cells should just be treated as empty. Reading a CLOB column leaves its character stream open. In setDsFetchCount, a blank or non-numeric Database.FetchMaxSize setting throws a NumberFormatException. It should fall back to the usual cap of 200. Each of these turns bad data or a bad config into a crash or a resource leak.

The array-based setup takes its column count from dw[0].length. A zero-length outer array therefore fails before the loop even starts. The inner loop then reads dw[i][j] for every j below that count, so a shorter later row goes out of bounds. The comment already says the width comes from the first row and that extra values are not copied. I keep that rule and only fix the two failure points. With no rows, the column count becomes 0. When a row runs short, I pad with NULL_VALUE, since that is what the class already uses for empty cells. I don't switch to the widest row, because that would change the stated rule. Rows longer than the first are still cut off as before, and a null inner row would still fail, which I'm leaving alone.

For CLOBs, the Reader from getCharacterStream is a local inside the try block and is never closed. I move its declaration out of the try and close it in a finally block. Any IOException from close is swallowed, so it can't hide the SQLException raised from a failed read. A null reader is skipped.

In setDsFetchCount, Integer.parseInt runs on any non-null property value. I now treat a null, empty or whitespace-only value as unset and keep 200. A value that fails to parse also drops back to 200. I don't trim before parsing, so a value with spaces around it counts as invalid rather than being accepted.

Tests should check that new DataWindow(new Object[0][0]) gives zero rows, and that a short second row is padded with NULL_VALUE. For setDsFetchCount, FetchMaxSize set to "", "abc" or unset should cap a request for 500 at 200, and FetchMaxSize=300 should still store 300.